Every constructor of AgoJ2EEClassLoader has to remember to strip null entries from its converted repository URLs before calling super. That rule should hold wherever repositories become URLs, so that new constructors or callers can't pass unparsable entries through by accident.

Right now two constructors call super(dropNulls(convert(repositories))), one with a parent and one without. The single-argument convert(String[]) delegates to convert(input, null), and the existing comment above the super call says entries that do not parse as URLs are left out. That cleanup only happens because each call site wraps the result in dropNulls. Any other place that uses convert(repositories) gets an array that may still hold nulls. I'd rather move dropNulls inside the one-argument convert and have both constructors call convert(repositories) directly. The two-argument convert(input, null) stays as it is, since other callers may rely on its raw, position-preserving output, and that needs a look before touching it.

Both helpers are static and run before any field is set, so calling dropNulls from inside convert is fine in the super() context. A null repositories array still fails as before, because convert reads its length. Any other callers of the one-argument convert need a check to confirm they expect the compacted array. A test should build the loader with an unparsable repository string, and also with a mix of good and bad ones. It should then assert that getURLs() contains no null and keeps the valid URLs in their order, for both constructors.